Several pay screens (lottery, general order, discovery, auction) each hard-code the WeChat payment-success broadcast action string when registering their receiver. A typo or rename in one place would silently break payment callbacks. The action name should be defined once and shared across all of them.

LotteryPayActivity's registerWeChatReceiver builds an IntentFilter with the literal "we_chat_pay_success" and registers payReceiver against it. PayActivity, DiscoveryPayActivity and AuctionPayActivity do the same with their own copies of the literal. Nothing ties these strings to whatever sends the broadcast, so if one drifts, that screen simply never hears the success event and nothing fails visibly. I'll point each filter at a shared constant, BroadCast.WE_CHAT_PAY_SUCCESS in cn.nortedex.user.constants, and import it in each activity. The constant's value has to stay exactly "we_chat_pay_success", or every receiver goes deaf at once.

The code that sends this broadcast, probably the WeChat pay result callback, needs a look too. It should use the same constant rather than its own literal. A test should check that the constant's value matches what the sender broadcasts, and that each pay screen still reacts to a success broadcast.